When the last finger lifts from the pullable ViewPager, the parent keeps its disallow-intercept flag and the refresh layout's pull-down stays disabled. Only cancel or pointer-up restores them. After a normal swipe ends, the parent should intercept again and pull-to-refresh should work again.

In dispatchTouchEvent, down (0) and move (2) are handled in their own branches. Of the remaining actions, only cancel (3) and pointer up (6) reach the block that calls getParent().requestDisallowInterceptTouchEvent(false) and re-enables pull-down on the optional refreshLayout. Up (1) falls into the passthrough and goes straight to super.dispatchTouchEvent. The comment says this skip is deliberate, but it leaves state behind. If a gesture locked interception and then ended with a plain up and no cancel, the parent stays blocked and pulling does nothing until some later cancel or pointer up arrives.

The fix is to add action 1 to the same condition as 3 and 6, so up, cancel and pointer up all restore state the same way. The null check on refreshLayout still applies. I also update both comments to match. A test should check that after a down/move/up sequence the parent's disallow flag is cleared and pull-down is enabled again. It should also check that this works both with and without a refresh layout attached.